The click listener behind the task box's continue button is out of step with the task box view and the request classes it drives. It still uses the old name for the panel it hides. It calls a generic send on both the reward handler and the close handler, and it reaches two helpers through static calls on TaskBoxView that take the view as an argument. Those members have been renamed or reshaped, so the listener needs to follow them. Behaviour must stay exactly the same: the same hiding, the same request arguments, the same progress refresh and the same final-page title.

The listener has four paths. The retry path hides the box and the junior button and recycles reward icons. It stores the quest id in lineCount, because RewardCallback reads it later, and then sends through actionHandler with GameState.cachedIdA, GameState.cachedNameB, item.id and owner.missionId. The lastSegment path does the same with cursor and closeHandler, and ArrestCallback reads cursor. The remaining path advances to the next segment. It sets the head title, recomputes lastSegment from segmentIndex against segments.length - 1, and refreshes progress. On the final page it draws the mission title at size 16 and then sets up the rewards and the receive prompt.

Today it does this through members that no longer describe what they are. The hidden panel is the NPC task box, and the field should be npcTaskBox. The two handlers are different requests, so one generic send is unclear: actionHandler becomes sendItemQuery and closeHandler becomes sendMessage. The bag's fete start button probably uses the same item-query name. refreshProgress and buildMissionTitle only act on the owner, so they belong as instance calls: owner.refresh() and owner.buildMissionTitle(item). I could keep static forwarders on TaskBoxView instead of editing every caller. But that leaves two spellings of one operation, and this listener already holds the owner. So I call the instance methods directly. setCutlineBackground stays a static call, because I am only touching the members that were renamed.

The order of operations is the part to keep. lineCount and cursor must still be assigned before their sends, because the callbacks read them back. lastSegment must be computed before refresh() runs and before the final-page check, so that refresh sees the updated flag. The visibility checks against 8 (View.GONE) on juniorButton stay as they are. I still need to check the other users of the old names inside this package, such as the callbacks and any other listener that hides the box or calls refreshProgress. They probably need the same renames. The renamed send methods also need to keep the same four-argument order.

A test should click through each branch with a stub owner. On retry it should assert that the box is hidden, that lineCount equals item.id before the item query fires, and that the query receives cachedIdA, cachedNameB, item.id and missionId. It should assert the same on the last segment with cursor and the close message. On a normal advance it should check that refresh runs after lastSegment is updated. When the segment reaching segments.length - 1 is the last one, the text size should be 16 and the confirm button should show the arrest-input string.